The reference detail screen shows a reference's title and member name but leaves its body text empty. Users opening a reference should see its full text, rendered from its HTML the same way the references list rows display it.

In ReferenceDetailActivity, the observer on mViewModel.referenceDetail assigns it.data to binding.referencesModel and then sets binding.reference to true. The layout's bindings fill txtItemReferencesTitle and txtItemReferencesMemberName, but nothing binds the reference's text, so txtItemReferencesText stays blank. My understanding is that the layout deliberately leaves that field to code, as the list rows do, because referencesText is HTML and has to go through Html.fromHtml. I could add a binding expression in the layout, but matching the list's existing approach keeps the two screens rendering identically.

So in the same observer I set txtItemReferencesText from Html.fromHtml of "  " plus referencesText. I include the two-space prefix the list probably uses for indentation. I guard the call with let so a null data leaves the view unchanged. The UI test should assert the trimmed text equals the plain sentence, which confirms the HTML rendering and tolerates the leading spaces.